In OffersGroup, the one-time offer branch deserializes the stored promo into a local named promoData1. It sits right beside the server's promoData, so the two are easy to mix up. The local needs a name that says it is the stored offer, and behavior must stay the same.

The one-time offer branch reads promoDataString with gson into a MainMenuDataResponse.PromoData. It then passes that object's getTimeLeft() to initOffer as OFFER_TYPE_ONE_TIME_OFFER. The local is called promoData1, which only says "a second promoData". That is risky because promoData, the server's value, is in scope in the same method. The comment above says the stored offer takes precedence, so I want the name to carry the same idea. I'm renaming it to storedPromoData. I considered reusing or shadowing promoData, but that would make the mix-up worse.

This is a pure rename of a method-local variable. It has two uses, the declaration and the getTimeLeft() call, so nothing outside the method needs to change. The same cleanup of numbered locals and vague parameter names is going on in BaseParser and TabButtonsContainer. No new test is needed. Existing coverage of the one-time offer path, if there is any, should still pass unchanged.